The Lottie animation calls in the video pager adapter use the opaque single-letter method names `c(...)` and `h()`. Nobody can tell from reading the code what they do, which makes the play/pause overlay logic hard to follow and maintain. These calls should use the library's readable public API names, with behaviour unchanged.

In VideoPagerAdapter, the play and pause Lottie views get their listeners through `lottiePlay.c(listener)` and `lottiePause.c(listenerTwo)`. The pause and play handlers start the animations with `h()`, and the adjacent Chinese comments say these calls start playing the animation. The names say nothing about what they do. The context makes the mapping clear: `c` takes an animator listener such as LottieHideListener or EmptyAnimatorListener, and `h` starts playback. So they correspond to `addAnimatorListener` and `playAnimation` on the Lottie view.

I'm replacing the calls with those public names rather than wrapping them in local helpers. A wrapper would only add indirection over an API that already has readable names. The same pattern probably appears in other adapters and dialogs, so those call sites need the same renaming for consistency. Behaviour should not change: the visibility toggling and the order of the calls stay the same. A quick check that tapping pause shows and plays the pause animation, and that LottieHideListener still hides the play view when its animation ends, should confirm this.